The coupon list test still builds its fake tab with the old "application/x-yappli-mycoupon" MIME type. The app now uses "application/x-yl-mycoupon" for my-coupon tabs, so the test should use the current type. That keeps the factory dispatching to `CouponListFragment` and keeps the test meaningful.

The test `listLoadsCardsIgnoresReloadWhileLoadingAndReloadsAfterError` creates a tab with `YLCommonEntry.makeFakeEntry`, passing a my-coupon URL and the MIME type "application/x-yappli-mycoupon". It then hands the tab to `FeatureScreenFactory().createFragment` and casts the result to `CouponListFragment`. The code that maps content types to screens is probably moving to the "application/x-yl-mycoupon" name. If so, the old string would stop matching, the factory would return some other fragment, and the cast would fail before any loading-state checks run.

The fix is to pass the new MIME type and leave the URL and all assertions as they are. I should search the other coupon tests, fixtures and any hard-coded content-type constants for leftover "x-yappli" strings, since those probably need the same rename. The test still checks what it checked before: the factory returns a `CouponListFragment` for this type, the view model starts in `ListLoadingState.Loading`, a reload during loading is ignored, and a reload after an error runs.